When the dealer's inventory check loads more vehicles from the server and the server returns an error with no body, the list's load-more spinner never stops and the page isn't treated as failed. A failed load should end cleanly, and the next load-more should request the same page again so no vehicles are skipped.

In CheckVehicleActivity the response callback for the truck info request handles the body only when it is present, updating the adapter and calling notifyDataSetChanged. When the server fails and there is no body, nothing happens at all. onFailure, which probably ends the SmartRefreshLayout load and keeps the page counter where it was, never runs, so the layout stays in its loading state. The smallest fix is to send the empty-body case to onFailure(call, null) as an else branch. That reuses the existing failure path rather than copying its cleanup. I should check that onFailure copes with a null Throwable, for example that it doesn't dereference t.

The test pins this down in CheckVehicleTest. After the first page of 10 out of 12 loads, I reroute the getAllTruckInfosByVo endpoint on BackendServer so it throws. I trigger autoLoadMore and wait until isLoading goes false. Then I restore the real routes with VehicleApi.register in a finally block. The existing load-more that follows must still reach 12 items, which shows the failed attempt did not advance the page.